Several small robustness problems in the diagram editor tab. Saving a brand-new diagram that has never been saved fails instead of asking for a file name. Exporting an image crashes when the diagram's file name has no extension. Loading a file that is not a valid EDS diagram leaves the decoder open. Saving and toggling the modified flag do not reliably fire the "modified" property change. Each of these should behave sensibly.

In doSaveFile, getFile() can return null for a diagram that has never been saved. The code then calls oldFile.getAbsolutePath() without a check. I will use a null filename in that case and open the editorFileDialog both when forceAskFilename is set and when oldFile is null, so a first save behaves like "Save As". The image export has a related problem. It calls name.substring(0, name.indexOf('.')), and indexOf returns -1 when there is no dot, so substring throws. I will strip the extension only when a dot is present. I am not adding a null check for getFile() on that path here; that path still needs a look to see whether it can be reached without a file. In the loader, when the decoded object is not a DiagramLayoutCache, the code throws InvalidGraphModelFileException and never closes the decoder, so I close it before throwing.

setModified currently reads the old value from isModified(). That value is probably derived from something else, maybe the save action's state, and may not match what was last set, so the "modified" event can be lost or spurious. I will keep a modifiedState field, read the old value from it, and then update it, so the event fires exactly when the value changes. isModified() itself is not touched here, so I still need to check that it agrees with the new field. Tests should cover: a first save of an unsaved diagram opens the dialog, exporting a file named without an extension works, setting the same value twice fires only one event, and loading an invalid file throws while closing the decoder.